Equality checks across the codebase call a null-tolerant comparison helper on AppUiHelpers, a UI helper class that has nothing to do with object equality. TransitionData.equals, and every similar equals method or comparison, should use a general-purpose utility for this instead. This reduces coupling to UI helpers and makes the intent clearer.

TransitionData.equals compares fade, slide, changeSize, scale and effectsMap through AppUiHelpers.objectsEqual, and it compares hold directly with !=. The same UI helper call is used across many data classes: Failure, Loaded, Route, ResizeRequest and others. It also appears in logic code such as Navigator's back-stack walk, ComposeCache, TextLayoutFactory and the Kotlin AccountSessionManager2. A null-safe equality check has no reason to sit in a UI helper grab-bag. It ties plain model classes to that class just for this.

I'm moving every caller to ObjectsUtil.areEqual in one sweep, so that no call sites are left on the old helper. I keep the null-safe semantics exactly the same, including the explicit null comparison in TextClassificationMenu. The hold check and the order of comparisons in TransitionData stay as they are. I still need to look for any remaining references to the old helper before deciding whether to delete it. Tests should pin down that equals treats two null fields as equal, a null and a non-null field as unequal, and a difference in any single field as unequal.